The first entry in the Mine tab's grid, the favourites one, shows the user nothing of what they have collected. A signed-in user should be able to open it and see a list of the articles they collected, latest first, with more loading as they scroll. They should also be able to empty the whole collection after confirming. Today the collection exists on the server but cannot be seen or cleared in the app.

The reading-history screen, MineBrowseHistoryActivity, already does nearly what favourites needs. It loads a page of NewsBean articles via article/history with request code 1, paging on the last item's sort_number, and its 清空 title button asks for confirmation before calling clearReadHistory. MineFavouriteResponse has no fields yet, and its comment says no screen reads it. I could write a second activity, but the list, the paging and the clear dialog would all be copied. Instead I'll key the same activity on the route: when the intent's data path equals mine_favourite_path, it takes the 我的收藏 title. It then fetches favorite/collect_list with request code 3 and a page request carrying the start cursor, and confirming clear calls clearFavourites. The response gains collection_list and has_more, and a handler for code 3 has to feed the adapter the same way code 1 does. A null intent data must keep the history behaviour.

The test signs in and seeds one collected article on the server. It taps the grid's first child and builds the activity from the started intent. It then expects the list to count 1 + 2, the article plus what are probably the adapter's fixed extra rows. Finally it confirms the clear dialog and checks that the user's collects entry disappears.